ServiceProvider in app.payments is written against unreadable short names: it implements gb.g_2, reads Ib.U_2.a and Nb.o_2.a, and casts to hb.a_2. It should use the real dagger, javax.inject and kotlinx.coroutines types, matching the sibling provider classes, so readers can tell which dispatcher it returns.

Right now ServiceProvider implements gb.g_2<Any>. When result is 0, it casts arg3 to A.s0_2, reads Ib.U_2.a only for its side effect, and passes Nb.o_2.a through Y5.c_2.W before returning it. For any other value it casts arg3 to hb.a_2 and then to K8.j_2 before building K8.b_2. The sibling classes are moving to real names: gb.g_2 becomes dagger.internal.Provider and hb.a_2 becomes javax.inject.Provider. In PagerSyncCoroutine, Ib.U_2.a becomes Dispatchers.Default and Nb.o_2.a becomes Dispatchers.Main. I use the same mapping here so the whole codebase agrees.

Behaviour must not change. The unused read stays as a read of Dispatchers.Default, and Main is still the dispatcher passed to W and returned. The second cast to K8.j_2 stays as it is. The A.s0_2 cast and the K8 and Y5 names probably still need a look later. A test should check two things. With result 0, get() returns Dispatchers.Main. With a non-zero result and an argument of the wrong type, get() fails with ClassCastException.